DBdataHelper's database read methods are no longer called statically. They are now reached through a single shared instance. The add-affiliation and add-referee actions still call readStringArray and readIntArray on the class itself, so they no longer line up with the helper and cannot compile or run against it. These actions need to load cycle and country choices, resolve cycle and period ids, and check for duplicate referee acronyms through the shared helper instance. The dialogs and their validation messages should behave exactly as they do today.

Today AddAffiliationAction fills its cycle and country combo boxes by calling DBdataHelper.readStringArray with Phase1SelectStmt queries. When the user picks OK, it maps the chosen cycle label to a cycle id through DBdataHelper.readIntArray and requires exactly one match. A second method, which sets the cycle label on the new Affiliation, repeats that uniqueness check and then looks up the period by label, again requiring one row. AddRefereeAction follows the same pattern for its cycle choices and cycle id, and checkRefereeConstrain reads existing referee acronyms. Every one of these calls goes to DBdataHelper statically.

The helper is moving to a single shared instance reached through getInstance(), so these static call sites have to switch over. The fix is mechanical. I insert getInstance() before readStringArray and readIntArray at each call site, and I leave the queries, the length checks, and the ObjectIOException messages untouched. I could instead cache the instance in a field of each action. The code rebuilds the combo boxes from the database on every call on purpose, so that a repeated dialog shows current data. Calling getInstance() at each use keeps that per-call freshness and avoids holding a reference that might outlive whatever the instance wraps. A static wrapper kept on DBdataHelper would preserve the old call shape, but it would hide the move to an instance and keep two ways of doing the same thing.

The edge cases stay as they are. Zero or several cycle matches still abort, and so does a period count other than one. I keep the odd space in "getInstance(). readStringArray" in AddAffiliationAction and AddRefereeAction because it is harmless and the split continuation in checkRefereeConstrain reads fine. Other classes probably call DBdataHelper statically too, and I still need to search the project for them, since any I miss will fail to compile. I also want to confirm that getInstance() never returns null before a connection exists. If it can, the dialogs would throw earlier than they used to.

A test should stub the shared helper instance to return a fixed set of cycle labels and confirm that the affiliation combo box shows them. It should also pin down the id handling. One cycle id and one period must end up on the Affiliation. Two ids, or no ids, must raise ObjectIOException. For referees, an existing acronym returned by the helper should trigger the constraint exception.